On the wish map page, the wish card strip at the bottom may open with its first wish not fully visible. A leading spacer item seems to push it partly or wholly off the screen. The first wish should be shown whole when the page opens, and the existing wish map test should check this so it cannot regress (issue 37).

The test opens the wish map, collects the wish titles it shows, and checks that the two wishes expected for the area appear and "Tokyo Disneyland Ticket" does not. It says nothing about where the cards sit on the screen. The strip's adapter probably puts a spacer item at position 0, so the first real wish is at position 1. If that spacer is too wide, the first card starts outside the visible area. The title check still passes because the text exists in the view tree. I need a check on geometry, not on text.

I find the strip as the recycler_view inside cardGroupView, then ask its layout manager for the view at position 1. I assert that the view exists, that getGlobalVisibleRect returns true, and that the visible width equals the card's full width, so a card cut off at the edge fails. This needs R and Rect imports. The spacer layout itself, probably shared with the itinerary map strip, may also need to change, so I should check that too.